Parameter null checks across the codebase go through an opaque helper, `ro.b_2.p`, instead of Kotlin's standard `Intrinsics.checkNotNullParameter`. That makes the checks hard to read and ties the code to an unclear dependency. Every such call, including those in `EditContactUiState`'s copy helper, should use the standard intrinsic, with the same parameter names and the same null-rejection behaviour.

In the `EditContactUiState` copy helper, the code first calls `getClass()` on the source, so a null source throws `NullPointerException` even when no mask bit is set. It then checks nine values with `b_2.p`, each paired with a parameter name such as "id", "ownerService" or "savingState". After that it builds the new state. The file already imports `kotlin.jvm.internal.Intrinsics`, so I can swap each call for `Intrinsics.checkNotNullParameter` with the same argument and the same name string, then drop the `ro.b_2` import. The booleans `z3`, `z4` and `z5` stay unchecked, as they are now.

I am keeping the one-call-per-parameter form rather than folding the checks into one helper. That keeps the order of the checks and the name reported for the first null exactly as they are. The other classes need the same swap. Some of them must gain the `Intrinsics` import, and the rest probably need a look. A test should pass null for each field in turn and assert that the exception names that field. It should also confirm that a null source still fails before any field check runs.